The service class carries leftover clutter that makes it harder to read and trips lint and IDE warnings. Several methods compute values that are never used: a geofence duration while restoring geofences, a client ID, an encryption key and a Bluetooth state in the "connect_sbm" handler, and two timestamps in the location-update handler. The geofence check wraps a boolean in a redundant ternary, and the tag-record setup goes through a needless boxed zero. Please clean these up so the code says only what it does, with no change in behaviour.

The geofence restore path reads KEY_GEOFENCE_VALIDITY from preferences and turns it into durationMinutes2, but the comment right below says the restored geofence uses a fixed expiration instead, so the value is dead. The "connect_sbm" branch pulls sbmClientID and encryptionKeyPrimary from the intent and asks bluetoothAdapter for its state, and only tagname is used, stored in AppPrefs.connectedSbmAddress. In the mtag-seen branch, lastSeen and epoch copy timestamps that nothing reads; lastMtagSeen and updateLocation(mac) are what matter. The geofence test writes `cond ? true : false`, and the record setup boxes 0 into an Integer named zero before assigning it to three fields.

The fix is to drop the unused locals, keep the comparison as a plain boolean, and assign the literal 0 directly, which autoboxes the same as before if those fields are Integer. I am deleting the locals rather than putting them to use, because wiring in the stored validity or the client ID would be a behaviour change and not what is wanted. The one removal that deserves a second thought is bluetoothAdapter.getState(): its result is discarded, but if bluetoothAdapter can be null at that point the call currently throws, so removing it would stop that throw. I should check how bluetoothAdapter is set up before this handler runs; the other removed reads (intent extras, preferences, the clock) have no effects worth keeping.

The strict less-than against radius + accuracy stays exactly as is, as does the accuracy < 500.0 gate. A test should pin the boundary: with radius 100 and accuracy 20, a distance of 110 still counts as inside, and a distance of exactly 120 does not. It should also check that a new tag record starts with counter, retryCount and state at 0 and null payload and tick.